The player control method called getBufferedPosition does not return a buffered position. It returns the underlying player's play state, and callers compare the result with state codes such as 5 (playing) and 8. The misleading name invites misuse, so it should be named for what it returns, and every caller should read clearly.

In PlayerManager, getBufferedPosition simply forwards to this.player.getPlayState(). OpusPlayerImpl uses the value as a state in three places. seekTo checks for state 8 when seeking to 0. The play/resume path calls playPath(opusFilePath) in state 8 and otherwise start(). isPlaying treats 5 as playing. Anyone reading these calls would take them for position arithmetic, and a future implementer of PlayerControl might return a real buffered position and break all three checks without any error. I'll rename the method to getPlayState in the PlayerControl interface and in PlayerManager, and leave its behaviour alone. I'm choosing a rename over adding a second method next to the old one. Keeping both would leave the wrong name available to call.

Every caller has to follow the rename. That means OpusPlayerImpl and KtvLocalPlayer, which uses the same 8 and 5 checks, and anything else that implements or calls PlayerControl still needs a look. The null-player fallback of -1 stays the same. A test should confirm that isPlaying is true only at state 5, that resume reopens the file at state 8, and that a null player gives -1.